The value classes compare fields through a mix of project-local null-tolerant helpers, such as Preconditions.areEqual, ArgChecks.areEqual and an unclear jw.i. Equality and null-parameter checks should all go through Kotlin's standard runtime intrinsics instead. That gives one consistent, well-known source for this behaviour.

Today ImageByWidth.equals checks the type, then compares typename and serverImageEntry with Preconditions.areEqual, which the comment says accepts null fields. Sibling classes use the same helper. Some use ArgChecks.areEqual or jw.i instead, and checkNotNullParameter takes its arguments in name-then-value order. Having several interchangeable helpers is confusing and easy to get wrong. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The semantics need to stay the same: two nulls are equal, and a single null is unequal. That way equals stays consistent with hashCode, which combines exactly these two fields.

This is wider than one file. ServerImageEntry, PageInfo5, PageInfo7, Children, Actor and the others all need the same swap. Intrinsics.checkNotNullParameter takes the value first and the name second, so those argument orders must be flipped. RemoveMobilePushSubscription's toString can drop its concatenation helper as well. Once no callers remain, the old helpers probably need a look. A test should pin down equals with null fields on one side and on both sides, and that equal objects hash the same.